When an incoming invoice that has only G/L lines (no material lines) is posted through the stock invoice integration's voucher generation, and not through the invoice's own post action, the material valuation update still seems to run. It may leave a material flow row behind that has nothing in it, not even a quantity or value. An invoice with no material should store no material flow at all. Empty rows pollute stock and valuation history and confuse later reporting. The invoice verification tests should pin this down so that it cannot come back.

The invoice verification tests already cover a G/L-line invoice posted through the invoice's own POST action. That test runs postingSettings, clears the invoice's detail lines, and sets the head's vendor, exchange rate 1, the posting and baseline dates, and a net amount of 300. It then inserts one EMM_GeneralAccountInvoice line of 250 and expects the post to fail as unbalanced before it goes on to a balanced posting. Nothing yet checks the other route into the same posting: com.vellelia.erp.basis.integration.MakeGLVoucher.genVoucher, which the stock invoice integration calls. On that route the posting engine's material valuation update (MaterialFIViewUpdate) probably runs even when the invoice has no material line. I suspect that is where an all-zero material flow row gets written.

The new test needs the same head and a single G/L line, but this time balanced, so the line has to be 300. I don't want to copy the setup block. I'll pull it into a private static helper that takes the line's money. It runs postingSettings, deletes the details, updates the head and inserts the one G/L line with the given amount. The existing test then calls it with 250 and keeps its unbalanced assertion and the rest of its flow unchanged. The new test calls it with 300. Putting the amount in as a bound parameter, in place of the literal 250, is the only change to that SQL.

Before the integration call I insert two EGS_ValueString rows, with the codes ZUPF and ZDIF and the OIDs 7_700_005_236 and 7_700_005_237. The integration path probably resolves value strings that the plain POST path already gets from its own setup. Without these rows the call could fail for reasons unrelated to material flow. I still need to confirm exactly which codes that path reads, and that these OIDs don't clash with the fixtures the class already uses.

For the assertion I count the rows in EGS_MaterialFlow before the call, and count them again after genVoucher and TestHost.context().commit(). The two counts must be equal. Comparing counts, and not expecting zero rows, keeps the test independent of whatever other flows the shared database holds. The commit matters because a row that is only written at save time would otherwise never be seen. The comment by the assertion spells out the case I care about: no material line means no flow, not even an all-zero row. I call the method through TestHost.host().call with the form key and the invoice OID, the same way the integration would.

The fix itself belongs in the valuation update, not in this test class. A related test of MaterialFIUpdate.settleMaterialFI checks that a change two periods after the valuation view's period keeps one history row per period and adds no empty row next to them. So the production code that skips empty writes probably has to be checked in both the flow and the history paths. Whether MaterialFIViewUpdate returns early when there are no material lines, or filters out zero rows before saving, still needs a look at that code.

I'll also widen the class Javadoc by one clause: an invoice posted through the stock invoice integration stores no material flow. That keeps the documented behaviour in step with what the tests now pin down. The edge cases are a balanced G/L-only invoice, which the new test covers, and the unbalanced one, which must still be refused, and the refactored existing test keeps that covered.